The base prescription-plan playback activity decides dozens of things (keeping the screen on, restoring interrupted progress, loading the second video, reacting to phone calls, pausing and resuming media, showing the demo) from an abstract hook named showTokenKickedDialog. Nothing about those uses concerns a dialog or a kicked token. The hook really answers whether the screen is a live practice session, and the misleading name makes the playback logic hard to follow and easy to misuse. Give the hook a name that says what it means, with the existing behaviour of every screen left exactly as it is.

The abstract base activity declares protected abstract boolean showTokenKickedDialog(). Two subclasses answer it with constants: the bind video show activity returns true and the audio show activity returns false. Every call site in the base class treats that boolean as "we are in a real practice session". When it is true, initViews adds FLAG_KEEP_SCREEN_ON and onDestroy clears it. Progress is restored from crash storage in attachVideo, guarded by hasRestored. prepareVideoPlayer and prepareVideoPreview run. proceedNext resets the demo, help and rest flags and releases secondVideoView. onPause and onResume pause and resume media. The phone-state listener returns early for idle, ringing and off-hook. When it is false, the demo video path is pushed into currentActionFragment, and audio-only playback is used when there is no voice.

The cause is naming alone. None of these branches shows a dialog, and the surrounding comments already talk about "while practicing". The fragment is also told through currentActionFragment.setPracticing(showTokenKickedDialog()), which is the clearest hint of what the value means. A reader who sees "if (showTokenKickedDialog()) return;" inside the call-state handler cannot tell why phone calls are ignored, so the name itself is the defect.

I'm renaming the abstract method to isPracticing and updating every call site and the comments that mention the old name. Renaming is better than adding a second, well-named method that delegates to the old one, because that would keep two names for one concept and subclasses could still override the wrong one. I also considered folding this into the existing abstract isPractice(). I'm not doing that: it is a separate hook, and its meaning and implementations probably differ. Merging them would change behaviour, not just naming, and would need a separate look. The near-identical names are unfortunate, but isPracticing matches the fragment's setPracticing and the existing comments, so it is the least surprising choice.

Because the change is purely a rename, the truth tables must stay identical. Negated checks stay negated. The compound condition in the no-voice path, !isPracticing() || !isVideoType(), keeps its structure. The onActivityResult guard !(isPracticing() && hasRestored) keeps its meaning. The empty-paths and empty-playlists branches still also require isVideoType(). One existing quirk stays untouched: proceedNext calls secondVideoView.release(true) before its null check, and the comment there only has its method reference updated. I'm not changing the order as part of a rename.

Both subclasses have to rename their overrides at the same time. They carry @Override, so any subclass I miss fails to compile instead of silently keeping a dead method. I still need to search the project for other subclasses, and for any reflection or string reference to the old name, before finishing.

A test should pin down that behaviour is unchanged per subclass. For the bind video show activity, the screen-on flag is set in initViews, media pauses in onPause, and call-state changes are ignored. For the audio show activity, the demo video path is set on the fragment and audio-only playback is chosen when there is no voice. It should also check that currentActionFragment receives the same practicing value as before.